In FImageTextSnippetType15, images whose type is neither ROUNDED nor RECTANGLE, including a missing type, should look fully circular. On high-density screens the corners come out barely rounded instead. The radius should be half the image's real on-screen height on any density.

For ROUNDED and RECTANGLE the radius comes from resources.getDimension, which already returns pixels. The else branch takes data?.imageData?.height, which is probably a dp value from the server, and halves it without converting. So height 72 gives a 36-pixel radius, while the view is drawn 72 dp tall, which is far more than 72 pixels on dense screens. The radius ends up much smaller than half the rendered height, and the corners look softly rounded rather than circular. The fix is to convert the height with dpToPx before halving, so it is in the same unit as the other branches.

The fallback defaultSize is still used as it is when the height is null. I still need to check whether defaultSize is already in pixels or is also a dp value that needs converting. A test should check that a height of 72 dp gives a radius of 36 dp in pixels on a density other than 1, and also cover the null-height fallback.